The signing screen's reactive pipelines for the plain signature, PSD2 and mobile-token confirmations rely on raw, untyped return types. The mapping methods hand back a bare observable source and the result converters return a bare resource. Each subscription then forces the element type back with an explicit type witness on switchMap. This hides type errors from the compiler and produces unchecked warnings. I want these flows to carry their real element type end to end, so the compiler checks what reaches the resource handlers. Runtime behaviour must stay exactly the same.

Right now `mapSigningRequest`, `mapPsd2Request` and `mapMobileTokenRequest` are declared to return a raw `ObservableSource`. The static converters `toSigningResult`, `toPsd2SigningResult` and `toMobileTokenSigningResult` return a raw `Resource`. Each method body is a chain on the token service: map through the converter, `onErrorReturn(Resource::error)`, then `startWith(Resource.loading())`. The chain itself is fine. The declared types simply throw its information away. To compensate, the three subscriptions in the setup code write `.<Resource<Unit>>switchMap(...)`. That witness is an unchecked assertion the compiler cannot verify. If a converter ever returned something else, nothing would catch it before `handleResource` or its siblings.

The cause is the raw types alone. Because the converters return raw `Resource`, `map` yields an observable of raw `Resource`. `onErrorReturn(Resource::error)` and `startWith(Resource.loading())` then settle on that raw type too. Declaring the converters as returning `Resource<Unit>` lets `map` infer `Observable<Resource<Unit>>`. The generic static factories `Resource.error` and `Resource.loading` should then infer `Unit` from the target type. Their generic signatures are something I still need to confirm in `Resource`.

I could keep the raw returns and just suppress warnings, but that leaves the false assertion in place. I could instead type the mapping methods as `ObservableSource<Resource<Unit>>`. That works with `switchMap`, but the bodies already build a concrete `Observable`. Returning `Observable<Resource<Unit>>` is more precise and costs nothing, so I need the `io.reactivex.Observable` import. With the method references typed properly, `switchMap` infers its output on its own and the explicit witnesses can go. `ObservableSource` may become an unused import. I'll check that and remove it if so. The existing comments about switchMap dropping stale requests, and about startWith and onErrorReturn, remain accurate.

Edge cases sit in the converter bodies. Every return path has to produce something assignable to `Resource<Unit>`: the `response.isError()` branch, the missing-response branch, the non-2xx branch and the success branch. I need to check that the success branch builds its value with `Unit`, and not some other payload or a raw construction, or it won't compile. I also need the `Resource::error` method reference in `onErrorReturn` to resolve to the Throwable overload that infers `Resource<Unit>`. The `throws Exception` clauses stay, since RxJava 2's `Function` allows checked exceptions.

Nothing outside this class should need to change. `handleResource`, `handlePsd2Resource` and `handleMobileTokenResource` presumably already accept `Resource<Unit>`, since the witness forced exactly that type. The relays feeding the pipelines keep their request types. At runtime the emissions are identical: loading first, then success or error, and errors are converted so the relay subscription survives.

Tests should fix that behaviour in place. For each of the three flows, a request should emit loading followed by success on a 2xx response. It should emit loading followed by error on a transport error, on a missing response, on a non-2xx status and on an upstream exception. A newer request arriving mid-flight should cancel the older one, so only the latest result reaches the handler. The type cleanup itself is verified by the compiler, and by the absence of unchecked warnings in this class.